The tests that exercise the data layer and the presenters against the replacement server each assemble the app's object graph on their own. The shared presenter test helper builds it differently from the app, calling the network module's methods directly and constructing the repositories itself. Several test classes copy the same long wiring, each with its own server clock. I want one shared helper that wires the data layer exactly as the app's component does. It should accept a controllable clock, be able to rebuild the graph as after a restart against the same server, and let tests inspect what was logged.

Today the presenter test graph starts the replacement server on System::currentTimeMillis and sets the login and charging URL properties. Only then does it hook the Rx schedulers. It builds the repositories by hand: it calls NetworkModule's provide*Instance methods and constructs UserTokenRepositoryImpl and EPowerRepositoryImpl directly. It takes the settings store from AppModule.provideSettingsStore(). Nothing is memoised, so provideGsonInstance and provideRxAdapterInstance run once per API. Every instance is whatever the hand-written call chain happens to produce, and that need not match how the app's component scopes things. The DataLayerTest, SettingsPresenterTest and EntryPresentersTest classes avoid this by wiring the generated factories themselves, through DoubleCheck.provider for the scoped pieces and plain factories for the unscoped ones, in App.onCreate's order. Each keeps its own copy of that wiring, and they drift.

So the problem is duplication plus a shared helper that is less faithful than the copies. I'll move the factory-based wiring into the helper and make the tests use it, rather than patching the helper's direct calls. The factory form follows the app's graph: singleton scoping via DoubleCheck, the EPower client left unwrapped, and the settings store from SettingsStoreFactory left unwrapped. Each copy already carries the comment "App.onCreate's order: libraries, then the providers as AppComponentBuilder wires them", so that becomes the helper's contract. The Provider type is raw, so the builder method needs @SuppressWarnings("unchecked"), and the results are cast to AuthDataManager and AppDataManager.

The tests need things the helper doesn't offer. DataLayerTest and SettingsPresenterTest drive the server with an AtomicLong clock, so the helper gets a constructor taking a LongSupplier, and the no-argument constructor delegates with System::currentTimeMillis. Some checks need a "restart": a fresh graph against the same server and the same persisted settings. So the wiring moves into a public build() method that the constructor calls. auth and data lose their final modifier so build() can replace them. I'll also plant a Timber tree in the constructor that appends each message to a public list. That lets tests check what the app logs without an extra seam in production code. stop() uproots that tree next to the Rx plugin resets.

Ordering matters. The scheduler handlers and the Timber tree should be installed before the server starts and before anything in the graph is built, so nothing created during construction sees the real schedulers or logs to nowhere. The system properties still have to be set before build(), because the network module probably reads them when it creates the clients.

Edge cases. Calling build() a second time runs appinit.AppInitializer.INSTANCE.initialize(app) again on the same Robolectric application. That still needs a look to confirm it is safe to repeat. Old auth and data references held by presenters stay bound to the previous graph, so a restart test has to create new presenters. If a test never calls stop(), the Timber tree stays planted into later tests in the same JVM. The helper keeps that responsibility with the caller, as it already does for the Rx plugins. The log list grows across rebuilds, which suits a restart test reading everything logged.

To test this, the migrated classes should pass unchanged in behaviour. DataLayerTest in particular exercises the token-refresh authenticator, which depends on the auth repository being the same singleton that the EPower client's authenticator sees. A restart test should log in, rebuild, and check that the new graph still sees the stored session. A log assertion should confirm that messages appear in the captured list and that the tree is gone after stop().